Loading a transaction's tenders goes wrong in two ways. When a transaction has no tenders, or no fees, the store re-runs its initialization even though nothing has failed. When one tender row cannot be read, for example because its CVMRESULT value no longer matches a known constant, that tender and every later one are silently dropped. The caller gets a shortened list and only a log entry. Empty results should just return null. A bad row should make the load fail visibly.

Right now loadTenders returns null when the TENDERS query finds no rows, and it calls onInit on that path only. The fee loader does the same for the FEES query. An empty result is normal for a transaction with no tenders or fees, so re-initializing there is unjustified. The real failure is inside the do-while. When cursorToTender, loadTenderDiscountAssociations or loadTenderFeeAssociations throws on a row, the catch logs the error and falls through. The cursor is closed and whatever was collected in real so far is returned. A bad CVMRESULT name therefore leaves the caller with a partial tender list that it cannot tell apart from a complete one.

I plan to drop onInit from both empty-result branches so that they only close the cursor and return null. In the catch block I keep the log call, close the cursor, call onInit, and throw an IllegalStateException that wraps the original exception. This puts the recovery step on the path where something actually went wrong, and the caller sees the failure. I am not skipping the bad row and carrying on, because a missing tender would still corrupt totals without anyone noticing. The cursor has to be closed before the throw, because the close after the try is not reached on that path. The code comments also need updating so they describe the new behaviour.

Callers of loadTenders now need a look, since they can receive an exception instead of a list. Tests should check three things. No tenders returns null without calling onInit, and no fees does the same. A row with an unknown CVMRESULT makes loadTenders throw IllegalStateException, with the cursor closed and onInit called.